The static accessor `getViewValues` in `StringDecoder` takes a parameter called `obj`. The name says nothing about what callers must pass, even though the method casts it to `StatusView` to read its `values` array. The parameter name should state what the method expects, so callers and readers do not have to look inside the body. Behaviour must not change.

`getViewValues` returns `((StatusView) obj).values` when a static call on the class with the very long, unclear name returns a value below zero. Otherwise it returns null. The parameter is typed `Object`, so only the name can tell a reader that it has to be a `StatusView`. Passing anything else throws a ClassCastException when the branch runs. `obj` hides that. I want to rename the parameter to `statusView`.

I could also change the parameter type to `StatusView` and drop the cast, which the body itself suggests. That changes the method signature, though. Any caller that passes an `Object`, or calls it reflectively, would break, and I'd have to check every call site first. So I'm limiting this to a rename. The signature type, the condition and the null fallback all stay as they are, and because Java parameter names don't affect callers, nothing else needs to change. A test only needs to confirm the method behaves as before: it returns the `values` array of a `StatusView` when the condition holds and null when it doesn't.